After the game activity is destroyed, the SDK's floating widget never comes back. Any later request to show it is silently ignored. The widget should appear again when it is requested after a destroy, so players can still reach it when the game's activity is recreated.

In onShowFloatWidget, the window is only shown when isFloatWidgetShowed is false. The flag is set before showFloatWindow is called. The comment says only onCloseFloatWidget clears it. onDestroy tears down the window through FloatWindowSmallView.onDestroy and onClosePopupWindow, but it leaves the flag set. After a destroy, the SDK still believes a widget is on screen, so every later show call is ignored. The natural fix is to reset isFloatWidgetShowed in onDestroy, next to the teardown. Routing the teardown through onCloseFloatWidget would also reset the flag, but it probably does more than I want here, so a direct reset is simpler. I'll also update the comment so it lists onDestroy as a second place that clears the flag.

The flag is still set before showFloatWindow, so a failed show stays latched until close or destroy. I'm leaving that behaviour alone. The test extends the existing destroy case. After sdk.onDestroy, it calls onShowFloatWidget with a new game activity and asserts that exactly one FloatWindowSmallView is shown again.